At startup, the token and attributes migrations never run, and API initialization depends on their result, so it never starts either. The view model should kick off the migrations itself once it is constructed. API initialization should then follow only after both migrations report.

Right now the MainViewModel init block handles the database-integrity failure by logging an InitializationException, and then it stops. Nothing launches the migration collector, even though that collector is the only place that calls startApiInitialization. The collector is also built against members the view model does not expose under the names it expects, such as authPreferences and attributesTracker. I'm pointing it at tokenStore and analyticsRepository instead. analyticsRepository is already public. tokenStore is private, so I'm dropping that modifier. I'm moving the collector onto kotlinx combine and catch so it has a normal Flow pipeline to run.

The fix is to launch MigrationCollector(this) on viewModelScope at the end of init. I'm not calling startApiInitialization directly from init, because that would ignore the ordering the collector enforces. The collector records MIGRATE as ErrorState on failure and does not start API initialization from there. It probably also starts API initialization again on every further pair it emits, which is worth keeping in mind. A test should check that a successful combined pair records SuccessState with the pair in the (attributesMigrated, tokenMigration) order and triggers API initialization. A second test should check that a failure records ErrorState and does not trigger it.